Many dialogs repeat the same few lines in onCreate to close themselves when the system recreates them without a listener, for example after a rotation. The Kotlin and Java dialogs should share one implementation of this behaviour, so that a fix or tweak applies to all of them.

In UnlockDialog's onCreate, when onUnlocked is not initialized (the fragment was recreated without newInstance), the code sets showsDialog to false and calls dismiss(). The same block, with nearly the same comment, appears in TextSizePickerDialog, ChangePasswordDialog, CategoryPickerDialog, CreatePasswordDialog, RepeatModePickerDialog, EditCategoryDialog and ReminderDialog. The Java TimePickerDialog and DatePickerDialog do it too, with setShowsDialog(false), dismiss() and an mListener null check. That is a lot of copies to keep in step.

I'll write one extension function on DialogFragment, closeIfRecreatedWithoutListener, in a Kotlin UI extensions file in the support package. It takes a boolean that says whether the listener is present, because each dialog checks a different thing: a lateinit property through ::x.isInitialized, or a nullable Java field. A base class would not clash with the existing class hierarchy, since every dialog extends DialogFragment directly, but I'm not using one. Java calls the function as UIExtensionsKt.closeIfRecreatedWithoutListener(this, ...), so the file name matters. A test should check that a recreated dialog with no listener never shows, and that a dialog with a listener still does.